In the family book activity test, a couple of assertions are written awkwardly. One checks that the privacy note has closed by wrapping a negated expression in assertTrue. Another spells out the full package path for Uri inline. Please make these read like the rest of the test suite, so failures report clearly and the test is easier to scan, without changing what it verifies.

FamilyBookActivityTest already uses JUnit's static assertions, but it confirms the privacy note's dismissal with assertTrue(!note.isShowing()). That works, but it reads backwards. It also fails with a bare AssertionError that says nothing about the intent. The invite-code lookup calls android.net.Uri.parse with the fully qualified name in the middle of a line, while Intent, WebView and the other Android types are imported at the top of the file. Neither choice affects behaviour. Both make the test harder to read and inconsistent with the sibling tests being written alongside it, which import assertFalse and Uri normally.

The fix is to import org.junit.Assert.assertFalse statically next to the other assertions and to use assertFalse(note.isShowing()). I also import android.net.Uri with the other android imports and use the short name when reading the "code" query parameter from the "邀請成員" link. I am keeping the existing assertion rather than adding a message string, because the intent is already clear once it is written as assertFalse. I need to confirm that no other class named Uri is imported in this file, so the short name resolves to android.net.Uri. Nothing else in the test's flow changes. The share intent check, its ACTION_SEND action and the expected invite URL suffix stay exactly as they are, so the test pins down the same behaviour as before.